The composable code in this lambda class reaches Material 3 through opaque references such as t0.x3_2.a, t0.r7_2.a, t0.n0_2.a and field letters like .p, .A and .f on t0.l0_2 and t0.x7_2. No reader can tell which component, colour role or text style is meant. Rewrite these call sites to use the real Material 3 API names: the outlined text field, the colour-scheme and content-colour locals, the typography local and the text-style provider. The UI should look and behave exactly as it does now. This matches the same cleanup going on in the other screens.

Right now this class picks its composable body by argCount. It draws an outlined text field through x3_2.a. It reads a container colour as field p of t0.l0_2, which it gets by consuming t0.n0_2.a, and passes it through t0.n0_2.b to get a content colour, which it provides on t0.w0_2.a. It builds a border from field A of the same colour scheme. It wraps the drag handle in r7_2.a with style f from x7_2, which it gets by consuming y7_2.a. Every one of these is a Material 3 concept hidden behind a meaningless name, so the intent of the code can't be read or reviewed.

The other screens touched in this pass show how these names map. Across them, r7_2.b becomes TextKt.Text, w1_2.b becomes IconKt.Icon, y7_2.a becomes TypographyKt.LocalTypography, and t0.n0_2.a becomes ColorSchemeKt.LocalColorScheme. For this file I still have to work out the rest.

- I read x3_2.a as OutlinedTextFieldKt.OutlinedTextField. It takes the value, the change callback, a modifier and the notFound flag in the isError slot.
- I read r7_2.a as TextKt.ProvideTextStyle, since it takes a style, the content lambda, the composer and a changed flag.
- Field f of x7_2 is titleSmall, which agrees with the PendingModelScreen mapping.
- For the colour scheme, p is surfaceContainerLow and A is outlineVariant. The border use of outlineVariant agrees with PageSpecLambda's top border.
- t0.n0_2.b is contentColorFor, and t0.w0_2.a is LocalContentColor.

These field mappings are inferences, so I check each against how the value is used before renaming it.

I am only renaming, not restructuring. Every argument list, default mask and changed flag stays exactly as it is: 1572864, 0, 0, 8380344 for the text field, 56 for the provider call, 0 for the text-style provider. Those masks are tied to parameter positions, and reordering or dropping arguments would silently change which defaults apply.

I could rewrite these calls as idiomatic Kotlin-style calls with named parameters. That would mean changing code I'm not touching here, like the o1.c_2.f provider, j3.h_2.r and the FillElement helpers. So I leave those helpers with their current names and change only the Material 3 references I can identify with confidence.

The imports follow the call sites. The t0.r7_2, x3_2, x7_2 and y7_2 imports go away, and OutlinedTextFieldKt, Typography, TypographyKt and TextKt come in. The t0.g6_2 import stays, because something else probably still uses it. The colour-scheme references I write fully qualified inline, the same way the neighbouring code does. I also need to make sure the consumed value is cast to androidx.compose.material3.ColorScheme and not the old t0.l0_2 type, otherwise the field access won't compile.

One edge case is the casts through androidx.compose.runtime.ComposerImpl. I keep them, because consume is called on the implementation type in every branch. The comments about the composerImpl.end(true) pairing stay valid, since the group structure doesn't change.

For testing, I want the rendered output to be identical to before. Concretely:
- the search field still shows its error state exactly when registry.find returns null for the current text;
- the sheet surface uses the surfaceContainerLow colour, and its content uses the matching content colour;
- the bottom border is drawn in outlineVariant at Borders.width;
- the drag-handle area inherits the titleSmall text style.

A screenshot comparison of this sheet, taken before and after under both the light and dark schemes, would pin all of that down.